AlertRuleParser no longer builds. The model it fills has moved and been renamed: AccountType now lives under Transaction in the billing model, TransactionSummary exposes its fields under new accessor names, and Member offers different getters for the display name and the icon-like value. The alert-rule parser should compile against the current model again and keep filling each summary field it filled before: id, amount, account id, timestamp, description, date, account type, sequence number, selected flag, and the account's name and icon-like value. Alert rules must keep loading as they do today.

Right now the parser walks a JSON array and builds one TransactionSummary per object. Every key is optional and guarded by has(). The amount is read as a double and wrapped in Money with the session id. The selected flag is read with getBoolean, so a bad value throws and fails the whole parse. After the fields, it looks up a Member by the summary's account id, falls back to member 0, and copies the name and icon from it when a member is found. All of that is written against the old model: AccountType from the SDK Account class, setters such as setId, setAccountId, setDescription and setSelected, and Member's getDisplayName and getIcon. None of these match the model any more, so the file fails to build.

This is a rename pass, not a behaviour change. The import moves to app.billing.model.Transaction.AccountType. Each setter call becomes its counterpart on the new TransactionSummary: the id goes to setKey, the Money amount to setPayer, the account id to setAmount, the description to setMemo, the account type to setMethod, the sequence number to setSequence, and the selected flag to setCleared. Because the account id now sits behind setAmount, the member lookup has to read it back through getAmount and not through some other getter. The name comes from getFirstName and goes into setReference. The icon slot becomes getRank into setQuantity. These names look odd, but they are what the model offers, and a sibling parser uses the same summary setters. DailySummaryParser, for example, also calls setPayer, setAmount(accountId), setMemo, setReference and setQuantity. Keeping the pairing identical across parsers matters more than whether the names read well.

The comment about the name getter needs updating so it stays accurate. This parser uses getFirstName, while AlertListParser now uses getLabel. The has() guards, the double-versus-long note, the fallback to member 0 and the throwing getBoolean all stay as they are.

A test should feed a small array with every key set and check the renamed properties. It should also cover an object with no account id key and confirm the lookup falls back to member 0. Other callers of TransactionSummary and AccountType probably need the same treatment and still need a look.